The settings UI tests locate a row by its title and tap it, but nothing scrolls the row into view first, so rows that sit lower on a long or filtered settings list may not receive the click. The tests should reliably reach any setting by title, whatever its position in the list, so that they exercise the real behaviour behind it.

Today the demo mode test calls settingRow("Demo mode").performClick() right after searchSettings("Demo"), then waits on the main thread for DemoModeManager to report demo mode off. settingRow only matches a node with the title text and no set-text action. It never scrolls, so if the row lies outside the visible part of the list, the click may not land. Other tests follow the same pattern, often with an explicit waitForIdle() after the click. I'll add one shared helper in the test support file that scrolls to the row with performScrollTo, clicks it, and then waits for idle. Every call site switches to this helper, and the redundant waitForIdle() calls go away. I keep settingRow itself, because the helper builds on it.

While I'm in this test, the ShadowLog debug println uses an escaped template, ${'$'}{it.tag}, which prints the literal text "${it.tag}" and never the tag value. Changing it to plain string concatenation makes the warnings readable. The test should still show that DemoServerService appears among the stopped services.